Transforming a MapInfo MIF file mangles accented text such as "Libellé" or "Évry" whenever the platform default charset differs from the file's charset. The column names and labels should come out byte-for-byte as they went in. Also, an I/O failure during the transform should reach the caller instead of being swallowed.

Right now MMTransform.transform wraps the input and output streams in an InputStreamReader and an OutputStreamWriter that use the platform default charset. A file written in WindowsLatin1 and read on a UTF-8 JVM has its accented bytes turned into replacement characters, and those are written back out wrong. I could parse the Charset line of the MIF header and map it to a Java charset, but the transform only rewrites coordinates and copies every other line through. Reading and writing both sides as ISO-8859-1 maps each byte to one char and back unchanged, so any charset is preserved without having to interpret it. That works only because nothing here needs the text to be decoded correctly.

The catch block also prints the IOException and then returns the counts, so a failed write looks like a success. I'll rethrow after printing, as SHPTransform does. A test should write a Latin-1 MIF with accents in a column name and in a Text object, transform it, and check that the Latin-1 output contains those lines unchanged.